The colour picker view has accumulated confusing names and literals that make it harder to read and maintain than it needs to be. The single tracker drawable carries a stray "2" suffix, as though a second one exists. Local variables use the member-style "m" prefix. The saturation code calls a width "height". A redundant cast sits on an int shift. Touch handling compares against raw numbers instead of named motion-event constants. The listener interface also carries redundant abstract modifiers. I'd like this cleaned up so the code says what it means, with no change in behaviour.

The view keeps one tracker drawable, loaded from R.drawable.track_point2, in a field named trackDrawable2. Every tracker-drawing path uses it: the horizontal strips position it with setBounds from x-radis to x+radis and from rect.top to rect.top+defHeight, and the hue/value area centres it on the point p. Since there is only one such field, the suffix only suggests a sibling that doesn't exist. I'll rename the field to trackDrawable. The resource name belongs to other files, so I'll leave it as it is, and each setBounds/draw call will just reference the new name.

Several locals follow the member convention. When defHeight is first computed, the density sits in a local called mDensity. In the hue/value drawing, the ComposeShader is held in mShader. In this class the "m" prefix marks fields such as mHuePaint, mValShader and mHueShader, so I'll rename these locals to density and shader. Neither shadows a field, so the rename can't rebind anything. defHeight is still computed only while it is negative and is still shared as a static.

The saturation helpers are the worst case. satToPoint and pointToSat both read rect.width() into a local called height, then scale along x. Anyone reading pointToSat could easily think it maps a vertical coordinate. I'll rename the local to width in both helpers and leave the arithmetic alone: the clamp to 0 below rect.left, the clamp to the full width above rect.right, and the return of 1f / width * x. The existing comment about a zero-width rect producing Infinity or NaN still applies. I'm not going to change that behaviour here, because this work is meant to be a pure rename.

In the alpha-strip drawing, heightIdenHalf is assigned (int)(heightIden>>1). heightIden is already an int, so the shift yields an int and the cast does nothing. I'll drop it. The resulting value is the same.

The touch handler ends the gesture with the check 3==action||1==action, explained by a comment mapping 1 to ACTION_UP and 3 to ACTION_CANCEL. I'll compare against MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP, which hold exactly those values, so mTouchRect is cleared in the same cases. The comment then repeats what the code says, so it can be trimmed or kept. One thing still needs a look: how action is derived further up, especially whether it is masked. I'm keeping the same semantics either way, so this change doesn't alter it. OnColorChangedListener declares itself "public abstract interface" with an abstract method. Both modifiers are implicit for interfaces, so I'll drop them. Implementors aren't affected.

Since nothing observable changes, the test to pin down is behavioural equivalence. pointToSat should return 0 to the left of the rect, 1 at or beyond rect.right, and a proportional value in between, and satToPoint should invert it. A cancel or up event should clear the active touch region so that the next move doesn't update the colour. The trackers should still draw at the same clamped positions. Only code in this class can reference the private trackDrawable2 or the old locals, so a build of this class is enough to confirm nothing else depended on those names.